The categories screen does not build and cannot run. Its setup calls the grid layout manager, the live-data observer and the loading shimmer through short, unclear names and signatures that the real APIs do not have, and the grid has no context. The screen should use the standard API calls so that it compiles, shows the shimmer while loading and then shows the two-column category list.

In onCreate, CategoriesActivity builds `new GridLayoutManager(2)`, but that class needs a Context with the span count. It subscribes with `getProductCategoryLiveData().d(this, ...)` and toggles the shimmer with `b()` and `c()`. These opaque single-letter calls do not name the LiveData or ShimmerFrameLayout methods the code depends on. Other screens that use the same pieces, such as HomeFragment, SortedAndFilteredProductsActivity and CommunityQueriesFragment, are moving to named calls as well: startShimmer, stopShimmer, observe, and layout managers that take a context. So I'm doing the same here and not wrapping or aliasing the odd names.

The fix is a straight swap. I pass `this` into GridLayoutManager with span 2. I use `observe(this, ...)` with the same cast to ProductCategoryResponseDto. startShimmer replaces `b()` before the request goes out, and stopShimmer replaces `c()` in onProductCategoriesLoaded when getResponseMsg() is null. The order stays as it is: the observer is attached and the list is hidden before the request fires. The null-response early return and the in-place refill of productCategoryResponseDtos also stay. A test should check that the shimmer is visible and the RecyclerView is gone while loading. It should also check that after a response with no message the shimmer stops and the list shows in two columns. Other files may still use the unclear names and need a look.